When the restore sanity check cannot extract the backup archive, it only logs the failure. Every later step then runs anyway, against whatever stale or missing migration backup is on disk. For example, wrapper.conf still gets its classpath rewritten after a "missing.zip". Extraction failure should abort the restore, just as a module failure does. Separately, a logo that cannot be decoded or written in the target format should count as a failed copy instead of silently passing.

Right now checkRestore adds modules first, and a failure there throws. The extraction step catches every Exception, logs it as SEVERE, prints the stack trace and returns normally. The steps after it, such as the wrapper.conf classpath update, language properties and logo copying, therefore run on a migrationBackup that may be stale or absent. The fix is to rethrow from that catch as a RuntimeException that wraps the cause and keeps the path in the message. Logging then still happens, and the method stops before the later steps run. I don't want every later step to guard against a missing backup, and a RuntimeException needs no signature change up the chain. I'll also update the comment above the module step, because it describes which failures abort.

The image copy has a quieter gap. ImageIO.read returns null for bytes it cannot decode. ImageIO.write returns false when no writer accepts the image, for example a PNG with alpha written as JPG. Only the undecodable case throws today, an IllegalArgumentException from ImageIO.write that the IOException catch does not take, and the unwritable case logs the copy as successful. I'll throw an IOException in both cases so the existing catch logs it. That keeps logo failures local: the method still returns true and the other steps still go on. Tests should show that a missing zip makes checkRestore throw and leaves wrapper.conf without lib/new.jar. A zip holding a non-image zlogo.png should still return true, produce no zlogo.png, and still update the classpath.